In the constellations event dialog, the generic library names hide what the code is doing. The view-model factory is called by its generic task-list name even though it loads the constellation tasks for this event. The debug flag that gates whether a locked task first loads an ad is named `DebugFlags`, though here it means whether special cards are turned on. Readers should be able to see each dependency's role at its call site. Behaviour must not change.

Today the fragment creates its view model through `TaskListViewModelFactory(parentActivity.application, "G23Y4ePCef")`. Later it checks `DebugFlags.enabled` to decide whether a locked task loads an ad behind the loading view or goes straight to painting. The comment next to that check already says it only matters when special cards are on, so the name `DebugFlags` reads against its intent. Other screens in the project are moving to import aliases for the same reason. The Halloween store aliases the same factory as `NetExpansionViewModelFactory`, and the event fragment aliases several listeners.

I'll follow that pattern. I import the factory as `ConstellationViewModelFactory` and add a second import of `DebugFlags` as `SpecialCardConfig`, then use the aliases at these two call sites. The library classes stay untouched, because other callers depend on their real names, and a wrapper class would add indirection for no gain. The plain `DebugFlags` import stays, since other code in this file probably still refers to it and needs a look before I drop it. Kotlin allows the same class to be imported under two names, so keeping both compiles. The group id string, the `TaskListViewModel` lookup and the observers stay exactly as they are. This is purely a rename, so no new test is needed. A locked task should still take the ad path when the flag is on, and go straight to painting when it is off.